The line chart in LineChartView breaks on its first column. When the first data point is drawn, the code reaches back to a previous value that does not exist, and this throws. The error is caught, so no crash is seen, but the first column loses its dot and its value label. The chart should draw the first column like every other column, with its dot and label.

In the drawing loop, each column builds a shape from the previous x position to the current one. The last lineTo reads values[j - 1], so at j == 0 it asks for values[-1] and throws. The surrounding catch swallows the exception, and the drawCircle and label drawing for that column are skipped. The missing-value branch has the same problem. Its condition about the last label always comes out true, and it then reads values[j - 1]. With no data before it, a gap at column 0 also throws into the catch. For the fill path, the simplest fix is to clamp the index with Math.max(j - 1, 0), so the first column closes on its own value. The moveTo at (j - 1) * xStep still sits left of the column, which is harmless. For the gap branch, a j > 0 guard fits better than clamping, because at column 0 there is no previous point to label.

I am leaving the odd always-true condition alone for now. A test should render a chart whose first value is present and check that its dot and label draw. It should also check that a leading missing value no longer ends in the catch.